The material details screen has local names that say nothing about what they hold, and this makes the code hard to read. The helper that loads the product list is just a numbered copy of the material-list helper. The parsed server status is stored in a variable named `type`. The material's own status in the title-menu logic is called `tag`. Renaming them should make the code read correctly, in line with the same cleanup in other screens. The screen's behaviour must not change.

In the activity, the network callback fills two lists: `addItems` receives the material list and `addItems1` receives the product list, which goes to `materialCompleteDetailsAdapter`. The delete callback reads the "status" field from the JSON into an int called `type` and compares it with 1. `setTitleRight` parses the material's status string into `tag`, which defaults to 1, and switches on it. None of these names matches the data it holds. Someone reading the code could take `type` for a content type, or `tag` for a view tag.

I plan to rename `addItems1` to `addProductItems` and both variables to `status`. A possible alternative is one generic helper that takes a list and an adapter. I'll keep the two small private methods instead, because they target different adapters with different bean types, so a name alone makes the intent clear. The comment above the parse in `setTitleRight` mentions `tag` keeping 1 when the parse fails, so it has to say `status` too. Otherwise the comment and the code disagree.

These are pure renames of private or local identifiers, so nothing outside the class should depend on them. I still need to check that no other code calls `addItems1`. The sibling evaluate activity uses the same `type`/`status` pattern and gets the same rename so the two stay consistent. There is no new logic to test. The checks should be that it compiles, that a status of 1 still posts `RefreshMaterialEvent` and finishes, and that the fallback still shows the edit/delete title when the status string is missing or not a number.